The boost screen in the cleaner still depends on a set of standalone helpers: its own ad-config singleton, a separate memory cache store, a separate size formatter, a separate resources class and a custom not-null annotation. The other cleaner screens (RAM scan, ROM clean, success) are moving to the app's shared ad facade, speed-up memory manager, format utilities and the app's own generated resources. The boost screen should do the same. It should read the same memory state the scan screen prepared, follow the same ad switch, and still show the used-memory number and unit as before.

Right now `BoostActivity` inflates its layout and looks up views through `AppResources`. It asks `AdConfig.getInstance().isAdEnabled()` whether to show and load the `FeedAdView`. It reads used memory from `CacheStore.getInstance().getUsedMemory()` and formats it with `SizeFormatter.formatSize`. The formatted text is split on a space, and only when that yields exactly two parts are `tv_value` and `tv_value_unit` filled. The `onInitViews` parameter also carries both `@Nullable` and `@NotNull`, which contradict each other.

The real coupling is the memory read. `ScanRamActivity` is switching to `SpeedUpManager`: it calls `init` on it, refreshes memory, and reads used and total memory from it. If the boost screen kept asking `CacheStore`, it would probably be reading a store that nobody initialises or refreshes any more, and would show a stale or zero figure. So `getUsedMemory` has to come from `SpeedUpManager.getInstance()` here too. The ad check moves to the static `AdSdkFacade.isAdEnabled()`, matching the success screen. Resource references move to `com.netflow.lovedata.R`, matching the sibling activities. I am not adding a local wrapper or keeping a fallback to the old classes. The sibling screens reference the shared classes directly, and an extra layer would only hide which store is the source of truth.

The fragile part is the formatter. The split logic stays as it is. I need `FormatUtils.formatSizeSpaced` to put exactly one space between number and unit, e.g. "1.5 GB". It must not glue them together, and it must not use a non-breaking or double space. Any of those would give a length other than two, the `memSizes.length == 2` branch would be skipped, and both views would silently keep their placeholder text. I still need to check its output for small values such as bytes, and for zero. I am dropping `@NotNull` from the parameter and leaving just `@Nullable`, since a saved-state bundle can legitimately be null. The androidx `NonNull` import takes the old annotation's place, but nothing in this file uses it yet.

A test should pin down three things. First, for a known used-memory value, the two text views show the number and unit produced by `formatSizeSpaced`. Second, with ads disabled the feed view is left untouched, and with ads enabled it becomes visible and `loadAd` is called. Third, a layout without `feed_view` does not crash, because the null check stays in place.